The shared utility class refers to short, unclear type and method names, such as a permission helper, JSON object and array types, a call/callback pair, a notification builder, image-request header types and an HTTP client. Readers cannot tell which library API each one is, and the code does not line up with the public APIs of the libraries the app uses. I want every one of these to use the real, documented library types and methods, with no change in behaviour. The goal is that the class is readable, maintainable and builds against the declared dependencies.

Each helper in this class already does something recognisable, but through names that tell me nothing. `hasLocationPermission`, the location-enabled check and the generic permission loop call `e1.a_2.checkSelfPermission`, which has exactly the shape of `ContextCompat.checkSelfPermission`. `isUpdateAvailable` takes a `gl.c_2` and calls `i`, `e`, `j` and `h` on it and on the array it returns. Read against its own comments, these are has, getJSONArray, length and getString on org.json types. `refreshUserSession` enqueues an `hl.b_2<f0_2>` with an `hl.d_2` callback whose methods are `onResponse` and `onFailure`, which is a Retrofit `Call<ResponseBody>` and `Callback`. The notification, Glide header, Gson and Picasso/OkHttp helpers follow the same pattern.

The cause is simply that these names do not point to the API they stand for. My fix is to name the real types directly: ContextCompat, JSONObject/JSONArray, retrofit2 Call/Callback/Response with okhttp3 ResponseBody, NotificationCompat.Builder, GlideUrl with LazyHeaders.Builder, Gson, and the squareup OkHttpClient, Interceptor, Request and Response feeding Picasso.Builder with OkHttpDownloader and a Picasso.Listener. `com.facebook.e_2.e()` becomes `FacebookSdk.getApplicationContext()`. I could keep the short names and add comments, but that leaves the class tied to identifiers nobody can look up. Mapping each call to its documented method is the smaller long-term cost.

Every mapping has to keep the existing behaviour, so I match methods by how they are used and not by guessing. In the interceptor, `mChain.i().m().f(...).g()` followed by `mChain.a(newReq)` reads as `request().newBuilder().header(...).build()` and then `proceed`. I use `header`, which replaces any existing value, because that is probably what the chained setter did. The Glide builder's `.a(...)` calls append headers, so those become `addHeader` and `build`. The SSL setup stays the same: a TLSv1.2 context initialised with default trust managers, now passed through `setSslSocketFactory`. In `refreshUserSession`, the call whose result is discarded becomes `isSuccessful()`, still discarded. That keeps the documented rule that any response, whatever its status, resets tables, preferences and analytics, while a failure does nothing. `isUpdateAvailable` keeps its "electrician" key, its "ALL" shortcut, and its strict `compareVersions("4.6.7", ...) == -1` test.

There are some edge cases to watch. In `parseJsonList`, I use `getJSONObject(i)` for each element, so a non-object element throws and the whole method returns null through the catch. That matches the comment saying no partial list is returned. `getString` and `getJSONArray` can throw JSONException, and the existing try block already handles that. The notification helper must still branch on LOLLIPOP. It sets small icon, colour and large icon on one side, and on the other it honours the 999 "no icon" value.

Public signatures change type: `isUpdateAvailable` now takes a JSONObject, `applyNotificationStyle` takes a NotificationCompat.Builder, `createAuthorizedRequest` returns a GlideUrl, and `createHttpClient` returns a Picasso. Callers elsewhere still need a look to confirm they pass and expect these types. The `RetailApi.signOut` declaration also needs checking to confirm it returns a Retrofit call of ResponseBody.

Tests should cover the following. `isUpdateAvailable` returns true for an "ALL" entry without a version, true for a matching country with a newer version, and false for an equal or older version or a missing key. `parseJsonList` maps a valid array and returns null on a bad one. `createAuthorizedRequest` and the interceptor both attach Authorization, country and loc headers. `refreshUserSession` clears local state on an error response as well as on a success response.